Pressing back on the home screen does nothing sensible today: there is no confirmation and the app doesn't leave cleanly. Back on home should ask whether to quit. Confirming should go to the launcher and end the app, and cancelling should simply close the dialog.

BackPressedCallback dispatches on a kind number, and each existing case builds an AlertDialogBuilder for its own screen. Home has no case yet, so a back press there falls through without any dialog. I'm adding kind 2. It casts the target to BaseActivity and shows a dialog using StringResources.message_title and confirm_quit, with OK and Cancel buttons. On OK it releases activity.app, starts a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK, and calls System.exit(0). Cancel reuses CancelClickListener, which only dismisses the dialog.

I'm keeping this in the shared callback rather than overriding onBackPressed in HomeActivity, so it matches the other cases. HomeActivity has to register the callback with kind 2, and I still need to check that it does. The launcher intent goes out before the exit so the user lands on the home screen and not on a stale task. A test should press back on home and check that the confirm_quit dialog appears. It should also press cancel and check that the dialog is dismissed. System.exit shouldn't be run under Robolectric.